When a group conversation is opened from the chat list, the group chat screen lists its messages but its toolbar does not show the group's name, such as "Climbing". Users should see the group's title once the screen has loaded the group chat info.

ReloadConversationRunnable, given the loaded group chat info as a ValueConsumer, posts to the UI thread. If the fragment is a GroupChatFragment, it calls setGroupChatInfo(group) and then refreshView(). Nothing in that path tells the screen to refresh its title. The info probably arrives after the toolbar is first set up, so the title stays whatever it was before the group was known. The simplest fix is to call chat.updateTitle(null) right after setGroupChatInfo, inside the same UI-thread runnable. That way the title is built from the info just stored, before the view refreshes. Passing null presumably lets updateTitle derive the title from the group info rather than from an explicit string; I should check its handling of null.

Non-group fragments still return early, so one-to-one chats are unaffected. The class doc should also say that the title is shown. A Robolectric test should open a group from the chat list and assert that the toolbar title equals the group's subject, alongside the checks that messages are listed, sent and received.